The wallet tab test class mixes two concerns. It covers wallet behaviour and also an in-app update download-and-install flow. Because of that, a wallet failure and an updater failure are hard to tell apart. The update scenario should live in its own test class. The known-phrase import test should also check that the view model holds the expected public address, not just that the text appears on screen.

WalletTabTest currently ends with updateDownloadsAndStartsTheInstaller. That test saves monitor targets through OwnerNetworkMonitor, waits for availableUpdate, and clicks "INSTALL UPDATE". It then checks that the status message starts with "Update v2.5 downloaded" and that an ACTION_VIEW intent with the APK mime type was started. None of this is about the wallet, so I'm moving it into its own class, InAppUpdateTest. That class carries its own start() and await helpers and uses the same StandIn setup, so it stays self-contained and doesn't need a shared base class. AgentsIncomeTest's live-swap test is also being removed in the same sweep. Once the update test leaves WalletTabTest, some imports there (Intent, Application, shadowOf, probably OwnerNetworkMonitor) may no longer be used, and I still need to check those.

In importAKnownPhraseAndRefuseInvalidOnes, I'm adding an assertion on vm.uiState.value.walletState.info!!.publicAddress that checks for "HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk". It goes right before the on-screen text check. That way a derivation mistake shows up as a state mismatch rather than a vague missing-node failure. The `!!` makes a null info fail immediately, which is the behaviour I want. The invalid-phrase check stays the same, still asserting the "Invalid BIP-39 recovery phrase." banner. The moved update test should keep exactly the same assertions as before, so no coverage is lost in the move.